When a recording's stream ends at once, the recorder service can keep treating that recording as still running. It then never reschedules or stops cleanly for it. A job that finishes immediately should always leave the running set, so that later scheduling and shutdown see the true state.

Today, when a row's startSec is at or before now and its window hasn't ended, the service writes `running[row.id] = scope.launch { record(row) }`. The launch can start the coroutine, and `record` can finish, before launch returns and the assignment happens. The comment I'm adding says `record`'s finally is what removes the entry from the map. So if the stream ends at once, that removal runs first and the assignment afterwards puts back a dead Job. The id then stays in `running`, which the nextStart filter checks with `!running.containsKey(it.id)`.

The fix is to create the coroutine with `CoroutineStart.LAZY`, put it in the map, and only then call start(). This keeps the single launch site intact and avoids extra locking. It needs the CoroutineStart import. A test should drive a stream that ends immediately and check that `running` no longer holds the id. Probably the new recording test also covers a stream that ends and is listed as recorded.